The room's YouTube video view no longer builds against the rest of the project. It calls duration and locale formatting helpers that the project does not provide. It reads the movie name through an accessor the play item does not expose, and it uses a loading-view API that does not match. Its generated binding also names the cover, label, preview group, title and countdown views differently from what the view expects. The view should compile again and keep its behaviour. It should still show the "playing" title, the next movie's name, the countdown and the loading indicator as before.

Right now the view pulls `formatDuration` and `formatLocale` in as extension functions from a bare `util` package. It reads `movieName` as a property on the now and next items. It drives the spinner with `showLoading()` and `hideLoading()`. The binding class declares `coverImage`, `closeButton`, `playerGroup`, `titleText` and `viewCountText`, but the view refers to `ivCover`, `ivLabel`, `preview`, `tvMovieName` and `tvNextTime`. So there are two fixes. The binding fields and their constructor parameters need renaming to the names the view already uses. The view's calls need pointing at what the project probably does offer: `StringHelper.formatLocale`, `DateUtil.formatDuration`, `getMovieName()` on the play item, and `show()`/`hide()` on `LoadingDialogView`. I still need to confirm those signatures take the same argument order and flags.

I'd rather rename the binding than rewrite the view around the old names. The view's names describe what each widget does: a label that is toggled, a countdown that is written to. The binding's own comment warns that the title and description text views share a type and can be swapped without a compile error. So each renamed field has to line up with the same constructor position and `bindings[]` index in the concrete binding subclass, and its `setTag(null)` calls must move too. Adding local extension shims for the old helpers would only duplicate utilities the project already has.

Behaviour should not change. The title still formats the `playing_movie` string with an empty fallback when there is no current item. A `nextLeftTime` of 0 still shows "00:00:00", and anything else goes through the duration formatter with both flags true. The loading indicator is shown before seeking and hidden on states 1 and 3. A test should pin down the formatted title, the zero and non-zero countdown text, and the loading visibility across those states. It should also check that the title and countdown land in the right widgets.